In the like button view, liking plays an animation and updates the count after a short delay. That delayed update is never cancelled. When the view is reset for recycling, or a new like state arrives before the delay ends, the old update still fires. A recycled row can then show another item's count, or an outdated number can overwrite a newer one. Only the latest state should show.

Right now updateLikeView, when isLike is true, calls likeIcon.playAnimation() and then posts an anonymous Runnable with postDelayed for a third of the animation's duration. That runnable calls setViewLikeCount(true, likeCount) with the count captured at post time. resetLikeView cancels the animation, zeroes progress and clears the text. updateLikeView also cancels the animation first. Neither touches the queued runnable, because no reference to it is kept. So after a reset or a newer update, the stale callback can still run and write an old count into tvLikeCount. Its only guard is likeIcon != null, which does not catch this.

I'll keep the runnable in a field, pendingCountUpdate, and call likeIcon.removeCallbacks(pendingCountUpdate) at the start of both resetLikeView and updateLikeView. It must be removed from likeIcon because that is the view it was posted on. removeCallbacks accepts null, so the first call before anything is posted is fine. The unlike path and the init path update the count straight away, so clearing any pending like update before them is correct. A test should like, then quickly reset or unlike before a third of the duration passes, and check that the count is not later overwritten by the earlier value.